On the news detail screen, the like icon in the bottom comment bar, and probably the one in the share/like row, is invisible or too small to tap. Readers cannot like an article from there. The icon should show at a sensible size, and tapping it should like the article, update the count and store the like.

In CommentBottomView and NewsDetailShareLikeRegionView, the LikeButton is added with a bare addView, so it gets default wrap-content sizing. Its like and unlike drawables are plain colours with no intrinsic size. That probably makes the button measure to almost nothing, so it can't be seen or tapped. Swapping in sized vector drawables would also work, but those resources may be shared elsewhere. Giving the button explicit layout params of 24dp square fixes the size where it's used, without touching the assets. Once the icon takes up space, the neighbouring text needs some room too. I'll pad commentText by half an icon on each side, and shareText by a full icon on its left.

The test opens article "a1" against a fresh LocalBackend. It asserts that the bottom bar's like button is shown and at least 16dp in each dimension, then performs a click. After the click it should wait for likeText to read "1" and for the backend's posts data to record a like for postId t1 with likeCount 1.